The dialog builder method that sets a dialog's title is named `setMessageText`, even though it actually writes the title field. Callers such as the freemium alert read as if they fill a message slot. Give it a name that says it sets the title, so dialog code is no longer misleading.

In `DialogBuilderImpl`, `setMessageText(String message)` assigns `this.title`, so it has always set the title. There is also a separate `setMessage` for the body, which makes the name `setMessageText` look like a second way to set the body. In `FreemiumAlertHandler` the optional title goes through `setMessageText`, and the comment even says it goes in "the message text slot". That is confusing, although the behaviour is correct.

I will rename the method on the `DialogBuilder` interface and in the implementation to `setTitleText`, rather than adding an alias and keeping the old name. That leaves one clear name. Every caller has to change with it, including `PopupCheckboxPreference`, `AlertUpdateDisplayController` and `FavoritesActivity`, plus any other implementers or callers the compiler flags. Comments that describe the old slot also need updating. Behaviour does not change: a null title is still skipped and the message is still always set. A test should confirm that `setTitleText` fills the title while `setMessage` fills the body.